The popup-menu click listeners for the topic detail "more" menu hold their owning menu in a field named `this$0`. The favorite listener is one of them. The name is unclear and hard to read. The field and its constructor parameter should get a descriptive name, such as the menu type's name. Behaviour must stay exactly the same.

FavoriteClickListener keeps a reference to its TopicDetailMoreMenu in a field called `this$0`. In onClick it uses that field to dismiss the popup, calls FavoriteHelper.favoriteTopic with the topic id, and then logs the click through logClick. The name says nothing about what the field holds. I am renaming it, and the constructor parameter, to `topicDetailMoreMenu`, because that names the collaborator directly. The `val$topicData` and `val$topicDetailService` fields are just as odd, but I am leaving them for now to keep the change narrow and consistent with the sibling listeners. Those are the delete, report, apply-essence and share listeners, which get the same rename.

The field is package-visible and final, so other code in the package could in principle read `this$0` directly. That probably doesn't happen, but I should search for it before renaming. Constructor callers pass arguments by position, so they don't change. The order of actions in onClick stays the same: dismiss, favorite, log. A quick test should confirm that a click dismisses the menu, favorites the right topic id, and logs "话题详情页-点击菜单-点击收藏".